When a search keyword in the reply list contains spaces, the blue highlight on matching text is wrong: it runs past the match and colours extra characters, and near the end of the text it can fail outright. The highlight should cover exactly the matched text.

Right now the highlighting loop takes each start index returned by findKeywordIndexes and sets a ForegroundColorSpan from that index to index plus keyword.length(). The end offset counts every space in the keyword. The matching itself probably ignores spaces, so what is found in content is shorter than the raw keyword. That would explain the overshoot by the number of spaces. I still need to look at findKeywordIndexes to confirm this. If the match sits near the end of content, the end offset can pass the text length, and setSpan would probably throw.

The smallest fix is to compute the span length from the keyword with spaces stripped, using keyword.replaceAll(" ", "").length(). That way the span length agrees with how matching treats the keyword. The alternative is to return match lengths from findKeywordIndexes, but that changes its contract and every caller. This only holds if the stripping in matching is the same, plain spaces and not other whitespace. That is worth checking. A test should use a spaced keyword, highlight exactly the matched characters, and not fail when the match ends the content.